The fact query screen still calls helpers that the rest of the app is moving away from. Validation toasts go through ToastUtil.show. The analytics event is sent with AppContext.getContext(). The failure branch calls loadingView.showError(). Other screens, such as the return-factory query and settings, are being moved to XToast, AppContext.getAppContext() and the renamed LoadingView methods. This screen should use the same API so it keeps compiling and behaving like its siblings.

Right now this activity checks the IMEI, MEID and SN fields. If all three are empty, it toasts query_content_empty. If an IMEI is given and is not 15 characters long, it toasts imei_error. Both toasts go through ToastUtil.show. On a successful result it sends a MobclickAgent "query_fact" event with the model, using AppContext.getContext(). In the error case (msg.what 2) it calls loadingView.showError() and hides the query and result views. The other activities are switching to XToast.showToast, AppContext.getAppContext() and LoadingView.showFailedView() / hideLoading(). If those old entry points go away or get renamed, this file stops compiling, so it has to follow.

The change is a mechanical rename: swap the import to cn.dradaria.nubiashop.view.XToast, call XToast.showToast with the same resource ids and the same 0 duration, use getAppContext() for the analytics context, and call showFailedView() in the failure branch. I am keeping the validation rules, the event name and key, and the view visibility exactly as they are. I still need to check the rest of this file for other uses of loadingView.hide() or AppContext.getContext(), and grep the project for leftover ToastUtil references. A test should confirm that the empty-fields and bad-IMEI paths still show the same strings, and that the failure message shows the failed view with the query form hidden.